This image viewer code no longer compiles against the current big-image-viewer library, because ThreadedCallbacks has moved to a different package in it. The viewer should build against the library again and keep working. It also needs to refer directly to the image loader's load callback type.

The file imports ThreadedCallbacks from the com.github.piasy.biv.view package. The library now keeps that class under com.github.piasy.biv.utils, so the old import fails to resolve. The usages of the class can probably stay as they are, because only the package moved. I should still check that its constructor and the callback signatures did not change. I will also import ImageLoader2.LoadCallback from the unnamed package. That way the nested callback type can be named directly, probably where the loader is created or wrapped, and it no longer needs the outer class prefix.

Other files that import ThreadedCallbacks from the old package need the same correction, so I should search the project for them. The dependency version in the build configuration probably changes alongside this and still needs a look. The check that matters is a compile of the module plus a manual load of an image through the viewer. That confirms callbacks still arrive on the UI thread, since this part is annotated with @UiThread.